In the workout database helper, the code that loads per-service upload status for a workout reads the "Status" column into variables named for a "mode". That naming is misleading to anyone maintaining it. The variables should say what they hold: a status code. Behaviour must stay unchanged.

The status-loading loop queries rows by WorkoutID and resolves three column indices: ServiceID, Status and ExternalID. The index for the Status column is stored in colMode. The value read from it goes into a local called mode, which is then passed to status.setStatus. Nothing here is a mode. The name probably survived from a copy of similar code for another table. A reader could easily think the wrong column is being read, or mix it up with some other mode field elsewhere in the helper.

I'll rename colMode to colStatus and mode to statusCode. I'm not just calling it status, because that would shadow the existing status object in the same block. The column name, the getInt read, and the setStatus and setMessage calls all stay the same, so behaviour doesn't change. Both names are local to this method, so nothing else needs updating. The existing tests covering status loading should pass unchanged.